When a contact is added to a partner and saved, going back to that partner's 360 view does not show the new person in the Contacts section. The section seems to show only one fixed contact, so saved contacts look lost. The Contacts section should list every contact linked to the partner, both the ones already there and any just added. The partner tests should check for exactly that.

Right now the Partner360JobsTest check on the contacts page (section 1, R.id.contactList) expects exactly one row, and only checks that it mentions "Maren". That matched a list that never picked up anything else. The likely cause is in the stub's generic search. The app stores a contact's partner code nested under businessEntity.code, but the stub probably matches master_BeCode against some other field. Contacts saved through /beContact/save are then never found. I plan to fix the lookup so the search attribute targets the nested field where the app stores it. A stub test can pin this for both contacts and product registrations. I won't special-case the partner screen.

Once contacts are found properly, an exact count of one is fragile. The partner's seeded contacts probably include Rita as well as Maren. Earlier tests in the same run may also have added contacts to the shared stub. So the first test should gather the text of every row and require both "Maren" and "Rita", not a fixed count. The save-and-return test, which lands back on CUSTOMER_ID "301", should also open the contacts page and find "Otto", the contact it added. The Customer360 side gets a matching check that the newly stored customer shows Iris in its contacts.